In updateRecordForTechoLite, a TechoLiteRecord is built with new and then at once replaced by the result of readRecord, so the first object is wasted. Other files have the same kind of clutter. The cleanup should change no behavior and leave the code easier to read.

Right now updateRecordForTechoLite declares techorecord, fills it with a fresh TechoLiteRecord, and then overwrites it with readRecord(notebooknumber, pagenumber, coordinatex, coordinatey). The constructed object is never used, so it only adds noise. It may also suggest that some fields have defaults when no row matches, which they don't. I'll declare the variable and assign it from readRecord in one statement. The comment stays as it is, since it still describes what the method does: the current row supplies the columns the method doesn't take as arguments, and with no matching row the update changes nothing.

The same kind of tidying applies elsewhere. There is the unused irtmpint, the ListView created and then overwritten by findViewById, the SharedPreferences declarations split from their assignments, locals that shadow fields or just copy other locals, and the redundant + "" before parseInt. None of these should change behavior. Existing tests should still pass, with nothing new to pin down beyond a quick check that a record update still keeps its unspecified columns.